The stack-matching code uses names that give no hint of their meaning: the matcher's check method is `Wzxu`, its base class is `pakv`, and the accessor for its targets is `UHfs`. Tests and callers are hard to read and maintain. The check should read as a match against a pattern stack, and the types and accessors should carry meaningful names.

Right now `OreStackMatcher` extends an unclearly named generic base, `pakv<List<ItemStack>>`. It overrides `Wzxu(ItemStack pattern)`, which loops over the list returned by `UHfs()` and tests each entry with `OreDictionary.itemMatches(oreStack, pattern, false)`. The tests call `Wzxu` directly, so the assertions never say what they verify. I want a plainly named abstract base, `StackMatcher<T>`. It takes the stack, the targets and the output in its constructor, keeps the targets, exposes them through `getTargets()`, and declares `abstract boolean matches(ItemStack pattern)`.

This is a rename only, not a behaviour change. The loop body and the `itemMatches` call stay as they are, so the existing assertions must keep passing. Those assertions cover: "dye" at 4 matching and at 5 not matching, "lapis_block" at 5 matching through the wildcard registration, "coal" failing, and the single-stack list accepting coal at 1 but not at 0. I update the test calls from `Wzxu` to `matches`. Other subclasses of the old base, and any callers of `Wzxu` or `UHfs`, probably exist elsewhere and need a look so they compile against the new names.